Implementations of SlidingDialog.OnEventListener name the integer callback parameter inconsistently: "index" in one place, "which" in another, "type" elsewhere, and a vague "b" for the checkbox flag. Callback signatures should read the same everywhere, so maintainers do not misread what the argument means.

In CameraOtherSettingListViewForPayload, the anonymous SlidingDialog.OnEventListener calls the int argument "index" in onCbChecked and onLeftBtnClick, and "which" in onRightBtnClick. DismissDialogListener already uses "type" but names the boolean "b". None of these bodies reads the int. The right-button handler dismisses the dialog and then probably starts formatting, since its comment says formatting begins only on confirmation. The mixed names suggest different meanings where there is one, probably the dialog type. I am settling on "type" and "isChecked" throughout, which matches DismissDialogListener's existing int name and this file's boolean name.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and all callers stay as they are. The dismiss and format behaviour is untouched. Other listener implementations probably need the same rename for consistency, and I still need to check them. No new test is needed beyond the existing build and behaviour checks.